On a logged-event builder, merging a user, view or auto-view event into a oneof case that already holds one should combine the two messages. Today, once the nested builder for that case has been opened, the merge throws away the fields already set and keeps only the incoming message. The same happens with random-normal on the quality score term builder. Merge semantics must be correct.

In the merge methods for the user, view and auto-view events, the path that runs when the nested builder exists does two things when the case matches: it calls mergeFrom on the builder, then calls setMessage with the incoming value anyway. setMessage replaces whatever mergeFrom just combined, so the earlier fields are lost. Before the builder is created, the other branch handles the merge correctly, which is why this only shows up after a call such as getUserEventBuilder. The fix is to make setMessage the else of the case check, so a message goes in fresh only when the oneof held a different case or none. The random-normal merge in the quality score term has the same shape and needs the same fix.

A test should build from one message, open the nested builder, merge a second message and check that the result holds both. Messages parsed from the bytes 8,1 and 16,2 work for this. They carry fields 1 and 2 as unknown fields, and merging keeps unknown fields.